DynamicSaml2SystemProperties wraps another ISystemProperties but does not pass through every method of that interface. The missing ones are a key lookup with a default value, all URLs of a service, and a service URL built from its parts. It should forward these to the wrapped instance, so callers get the same answers whichever implementation they hold.

The class is a thin decorator. Each ISystemProperties method it overrides just calls the same method on the held `instance`. The interface evidently declares getOrDefault, getServiceAllURLs and getServiceURL as well, and this class has no overrides for them. Probably those calls are not reaching the wrapped object at all. That could mean a compile failure or an inherited default that ignores the delegate, and I still need to check which. I'll add the three overrides in the same style as the existing methods, each a single line that delegates, keeping the `throws Exception` signatures of the two service methods, and import java.net.URL for getServiceURL's return type.

I won't re-implement default handling or URL building here. Doing so would copy logic the wrapped instance already owns and could drift from it. Nulls and exceptions pass through unchanged, and the wrapper stays stateless. A test with a mock delegate should check that each of the three calls forwards its exact arguments and returns the delegate's result. That includes getOrDefault when the key is absent, and getServiceURL's port and uri arguments.